The goods list adapter marks itself with the project's own `AdapterModule` marker instead of the list library's load-more capability. Paging lists of goods should work through BaseQuickAdapter's standard load-more support, the same way the other goods adapters are moving to.

`GoodsAdapter` extends `BaseQuickAdapter<GoodsBean, BaseViewHolder>` and also implements `app.common.adapter.AdapterModule`. That interface belongs to our own code. The library only switches on its load-more behaviour when the adapter implements its own `LoadMoreModule`. The sibling adapters are switching over at the same time: `GoodsSortAdapter` takes `LoadMoreModule` plus `DraggableModule`, `CategoryManagerAdapter` takes `DraggableModule`, and `GoodsAnalysisAdapter` gains `LoadMoreModule`. Keeping the custom marker here would leave this adapter as the odd one out.

The fix is to swap the import and the implemented interface for `com.chad.library.adapter.base.module.LoadMoreModule`. `convert` and its Glide loading stay untouched. Callers that depended on `AdapterModule` or used `loadMoreModule` probably need a look, since whatever the custom module offered is gone. A test should check that scrolling to the end triggers the load-more listener and appends the next page.